The home fragment binding, like several sibling binding classes, matches and notifies its view-model variable with the literal id 113. If the generated variable ids shift, setVariable silently rejects the model and the nested nav binding receives nothing. The bindings should follow whatever id the build assigns to viewModel, so they stay correct across id changes.

HomeFragmentBindingImpl hardcodes 113 in three places. setVariable compares it against the incoming id. The view-model setter passes it to notifyPropertyChanged. executeBindings forwards the model to navBinding.setVariable under it. These numbers are only correct while the generated BR class happens to assign 113 to viewModel. Any added or renamed binding variable can renumber them. setVariable would then return false, listeners would hear about the wrong property, and navBinding would ignore the model. Nothing would fail loudly. I'll replace each literal with BR.viewModel. This file imports com.lorvito.cloud.BR, while sibling classes import the home or library BR. I assume each module's BR exposes the same viewModel value, but that still needs a look.

The nav call matters most. navBinding is a separate binding, so it has to agree on the id with the parent. The dirty-flag masks (0x10, 0x30) are local bits and stay unchanged. The other bindings get the same treatment, and the comments explaining the magic number go away. A test should set the model through setVariable(BR.viewModel, ...), expect true, and check that navBinding receives the same model.